The blunderbuss misbehaves in several ways. Reload state is kept on the item itself, which every stack shares, so two players or two stacks can see each other's state. Right-clicking a blunderbuss whose stack has no NBT tag crashes with a null pointer. Forge mods that answer the arrow-nock event are ignored. The item-use-start event is sent without the player who is using the gun. Each stack should track its own reload state, a tagless stack should behave like an unloaded gun, and both Forge events should work as other bows do.

Several methods assign `reloadState`, and in `func_77661_b` also `reloadValue`, without declaring them, so they write fields on the item. An Item is a single shared instance, so these values are common to every stack, every player and both the client and server threads. The property getter and `func_77661_b` each read the stack's tag into that field and then act on it, and `func_77622_d` puts a new compound there before using it. Another stack can overwrite it between the write and the read. Each of these methods only needs the value for its own duration, so a local `NBTTagCompound reloadState` and a local `int reloadValue` fix the sharing without changing any other logic. The musket, repeater and light crossbow have the same pattern and get the same treatment. The field declarations can probably go once nothing reads them, but I still need to check the rest of the class first.

In `func_77659_a`, `reloadState` is already a local, but nothing guards it against null. The `reloadState != null` test only protects the first branch. The reads of "Reload" inside the ammo branch dereference it directly, so a stack with no tag throws. Creating a fresh compound when the tag is missing and attaching it with `func_77982_d` lets every later read see a missing "Reload" key as 0. That is the same "unloaded" meaning that `func_77622_d` sets up on crafting. I attach the compound rather than keep a detached one so that the release and update paths see the same tag afterwards. The `final` modifier has to go, because the variable is now reassigned.

The return value of `ForgeEventFactory.onArrowNock` is thrown away. A listener that wants to stop the nock, or substitute its own result, has no effect. I keep the result and return it when it is non-null, and continue with the normal flow otherwise, the way vanilla bows handle it. An alternative would be to fold it into `flag`, but the event gives back a full `ActionResult`, so returning it directly is simpler. It also leaves the listener in control of both the outcome and the stack.

`setItemInUse` passes `itemUser` to `onItemUseStart`, but that method never assigns it. The event gets whatever that field held, which is probably null. Passing the right-clicking player in as a parameter fixes this. The existing name `itemUser` works for the parameter and shadows the field. Both calls in the right-click handler, for "Reload" 0 and 1, then pass `playerIn`. The early return when the duration drops to zero or below stays as it is. `itemInUse` is still an item-level field, so the "only a new stack restarts the timer" logic is still shared across stacks. I am not changing that here, but it deserves a later look.

Edge cases. A tagless stack that is right-clicked with ammo should start use as state 0. A tagless stack without ammo should now get a tag and then fall through to whatever the no-ammo path does, without throwing. `func_77661_b` still builds a throwaway compound for a null tag and does not attach it. That is fine there, because it only reads.

Tests should cover the following. Right-clicking a blunderbuss that has no tag does not throw, and leaves the stack with a tag whose "Reload" reads 0. Two stacks in different reload states report their own use action and property value when queried in turn. An arrow-nock listener that sets a result makes the right-click return that result. An item-use-start listener receives the player rather than null.